Two spots in WifiConnectManager are hard to read. generateCredentials builds the hotspot SSID and password with a vague builder name and a pointless temporary string. The periodic Wi-Fi state check switches on bare integers 0–4 and stores the label in a variable named like an SSID. Anyone reading the state check has to know from memory what each number means. I want both spots cleaned up so the intent is obvious, with exactly the same behaviour: the same SSID and password format, the same log messages, and the same matching logic.

generateCredentials builds ssidPrefix as "Inkora_" plus the first 8 hex characters of a dash-stripped random UUID. It then sets password from a second UUID, going through a throwaway local named string. The builder is called sb1. Neither name says anything, and the temporary adds nothing. I'll rename the builder to say it builds the SSID and assign the password directly. The two UUIDs stay separate, so the SSID suffix and the password still differ, as the method's comment promises.

In the polling Runnable, the switch on manager.getWifiState() uses cases 0, 2, 4, 3 and 1, and writes a Chinese label into ssid1. That name is misleading, because the same block compares against the real ssid field a few lines later. I'll rename it to stateText and replace each literal with its named WifiManager constant. The platform values are WIFI_STATE_DISABLING 0, DISABLED 1, ENABLING 2, ENABLED 3 and UNKNOWN 4, so every label stays on the same case. I'm not rewording the labels, even though "正在连接WiFi" for ENABLING and "已连上WiFi" for ENABLED describe radio state loosely rather than a connection. Changing the log text is outside this cleanup. These are compile-time constants, so they work as switch labels. manager is probably a WifiManager already, but I still need to check that the class is imported in this file. The default branch leaves the text empty as before.

Nothing downstream changes. The log line uses the renamed variable, and the SSID match keeps treating an empty expected SSID as no match. A test should pin down that generateCredentials yields an SSID of "Inkora_" plus 8 hex characters and a separate 8-character password. A second test should check that each of the five state values logs the same label it did before.